Every time the subject list receives an update, another divider decoration is stacked onto the second list, so the dividers get drawn again and again. The list should show exactly one set of dividers no matter how many updates arrive.

Right now SubjectListObserver builds a fresh DividerDecoration inside onChanged, using the placeholder drawable and min(list.size, 4). It then calls binding.listTwo.addItemDecoration without ever removing the one added by a previous emission. A RecyclerView keeps every decoration it is given, so each new LiveData value adds one more. Offsets and drawing pile up and spacing grows. I could add the decoration only once, but its minItems argument depends on the current list size. That means the old one has to be swapped out, not kept.

My plan is to store the decoration that was last added in a nullable field on the observer. On each update I remove that stored decoration first, add the new one, and then record it. On the first emission the field is null and nothing gets removed. This only works if the same observer instance handles every update, which is probably true, but the registration code still needs a look. A test should send several lists in a row and check that itemDecorationCount on listTwo stays at one.